Small persisted values such as timestamps and the cached sort list are read and written through more than one manager class. In CateView it is CacheManager, while the splash screen uses BaseActivityUtils, and both touch the same keys ("last_request_sort_time", "last_sortList"). Scattering these keys across differently named helpers makes it hard to see who owns them and easy to drift. The wanted outcome is that all of this small preference-style storage goes through one clearly named preferences manager, with unchanged behaviour.

CateView's loadSorts reads "last_request_sort_time" and "last_sortList" from CacheManager. If the last request was under 86400000 ms ago, it swaps allSorts for the cached list. Otherwise it stores the current time first, then fetches sorts and puts the list back. Another view (CatelineView) and the splash screen touch the same keys, and partly through a different helper. I'm folding this storage into a single PrefsManager and switching every call site to it, not keeping a CacheManager alias around. A half-migrated codebase is exactly the current problem.

In this file it's a straight rename of the receiver: getLong, getList and putLong keep their names and arguments, and so do the key strings. So cached data written before the switch should still be found, provided PrefsManager is backed by the same store. I still need to check that, since SplashActivity currently goes through BaseActivityUtils' getObject/saveObject. I'm deliberately not fixing the quirks the comments point out. The time is saved before the reply arrives, and a missing cache entry replaces allSorts with whatever getList returns, which can leave applySorts with nothing to apply. The remaining CacheManager users in files I haven't touched still need to be moved over, and the build should tell me about any I missed. A test should check that a value written through one screen is read back through PrefsManager in CateView under the same key, and that the one-day window still decides between the cache and the fetch.